Robolectric tests that start the app leave its start-up coroutines running when a test ends, and the next test runs alongside that leftover work and shares its static state. Each test should let the app's start-up work finish before the next one begins, so results do not depend on test order.

Today AppFixture starts a BackendStandIn and hands out the app through RuntimeEnvironment.getApplication(). The tests' @After only calls backend.stop(), and some tests have no @After at all. Any coroutines the app has launched in appScope during start-up can still be running when the next test starts, and they touch static state that test shares. I want a teardown on the fixture that drains that work and then stops the backend. I will track whether app was ever read, so a test that never touches the app does not create one just to tear it down.

The teardown joins the children of appScope's job inside runBlocking, under a 5000 ms withTimeoutOrNull, so a loop that never ends cannot hang the suite. I prefer joining to cancelling because letting the work end keeps the app's own flow intact. ApiClientTest and SubscriptionApiTest switch their @After to device.close(), and UpdateOfferTest and AppStartTest gain one. AppStartTest then also pins down that the image loader fades in over 100 ms and keeps the default precision.